The tab-switching click handlers are cluttered with throwaway locals such as mainActivity, mainActivity2, mainActivity3 and mainActivity4. Each one holds the same activity reference just long enough for a single tint call. The handlers are hard to read and easy to get wrong when a tab is added or changed. Clean them up so each icon update reads directly. Tab selection behaviour must stay exactly as it is.

In the "more apps" branch of ActionClickListener, the code casts this.target to MainActivity four times. It stores each cast in a fresh local, mainActivity through mainActivity4, and passes it to ViewInflater.setIconColor. The icon argument, however, comes from yet another cast of target. The locals add nothing: the icons get grey, grey, white and grey for home, tools, more apps and my creation, and the same reference could be passed inline. The lines right after the tint calls already write ((MainActivity)this.target) inline, so I'll use that form for the tint calls too.

I'll keep the colours and their order exactly as they are, and leave the select-marker visibility calls untouched. Hoisting a single cast into one local is an option, but it would make this branch look different from the code around it. TabClickListener and MainMenuListener carry the same numbered-local pattern. There I'll just use this.activity directly, and MainMenuListener's finish/finishAffinity path gets the same treatment. A test should click each tab and check that only the selected icon is white and only its marker is visible.